The permission screen keeps its view binding in a holder whose type and fields have names that say nothing (the fields are B, C, D and E). Anyone reading the code has to trace the constructor arguments to learn that one field is the ad host, one is the continue button, one is the permission card and one is the message layout. That makes the screen hard to change without mixing them up. The binding should have clear, typed members named after the views they hold. The screen should behave exactly as it does now.

In onCreate the activity finds the ad container, the action button, the permission card and the granted_layout message layout. When all are found, it builds an r.e_2 from the root RelativeLayout and those four views, sets the root as the content view, and passes the ad container to Lv.N. It then attaches PermissionClickListener to the card with 0 and to the button with 1. showDeniedState hides the card, shows the message layout and sets the button text to permission_granted_continue. Every use goes through binding.B, C, D or E with a cast, so the meaning of each letter lives only in the order of the constructor arguments. That order is adContainer, actionButton, permissionCard, messageLayout, so B is the ad host, C the button, D the card and E the message.

I want a dedicated binding type for this layout. It should implement ViewBinding, expose getRoot, and have final fields typed as FrameLayout, TextView, MaterialCardView and LinearLayout. I prefer this to adding comments next to the letters, because comments don't stop a swap between C and D. I also prefer it to reusing the generic r.e_2, which is unclear and may be shared with other screens. Every other place that reads this activity's binding field probably needs a look, because the field's type changes. The existing casts become redundant but are harmless, so I can leave them for now and keep behaviour identical.

The main risk is the constructor argument order, since the button and the ad container are passed next to each other. A test should inflate the screen and check that the card listener uses 0 and the button listener uses 1. It should also check that showDeniedState hides the card, shows the message layout and changes the button's text, and that getRoot returns the RelativeLayout passed to setContentView.